The homework viewing screen registers a listener for finished downloads and never removes it. Every time the screen is opened and closed, another listener stays behind, which holds the closed screen in memory and can try to open files or dismiss dialogs on a screen that is gone. The listener should stop when the screen is destroyed.

Right now the activity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside a try block during setup. Nothing keeps a reference to it, so nothing can unregister it. The comment above it even says nothing in the class removes it. The receiver captures this@ActivityViewHomework. On every completed download it calls scanMedia, dismisses progress if it is showing, and calls viewFile when downloadPair is set. So each destroyed instance stays reachable through the system's receiver registry, and stale instances keep reacting to any finished download. Android will also probably log a leaked IntentReceiver when the activity finishes.

The fix is to keep the receiver in a nullable field, downloadReceiver, and unregister it in onDestroy before calling super. I assign the field only after registerReceiver returns. If registration throws inside the try, the field stays null and onDestroy skips the unregister call, so it cannot throw IllegalArgumentException for a receiver that was never registered. I chose onDestroy over onPause/onResume because a download can finish while another app is in front, and the current behaviour of opening the file on completion should still work then. I also update the comment. A test should open and finish the activity, then check that no leaked-receiver warning shows up and that a later download-complete broadcast does not reach the destroyed instance.